The settings screen's binding exposes three rows under two names each: the notification-permission row as notifPerm and notificationItem, the spectrum row as spectrum and spectrumItem, and the widget row as widget and innerBinding. Callers mix the names, so it is hard to tell which view a handler touches. Each row should have one name, matching the row it represents.

Right now SettingsBinding assigns the same ToggleBinding to both notifPerm and notificationItem, the same one to both spectrum and spectrumItem, and the same ItemBinding to both widget and innerBinding. The class comment even documents the extra names as what "other callers use". Nothing is wrong at runtime, since the pairs are identical references. But readers see two fields and cannot tell they are one view. I keep notifPerm, spectrum and widget because they match the constructor parameters and the layout rows. I drop the aliases, along with their assignments and the comment sentence that explains them.

Every caller of the dropped names has to move. SettingsDialogClickListener unchecks notifPerm.toggle when the dialog is dismissed. SettingsMenuClickListener flips spectrum.toggle and then reads it back before writing "spectrumStatus". ActionClickListener posts DelayResetRunnable on widget.root. Two of those callers also reached the switch through switchView, so ToggleBinding's own field naming probably needs the same cleanup; I need to check that. A project-wide search should catch any remaining uses. Behaviour should not change. A test should pin down three things: dismissing the notification dialog unchecks the notifPerm toggle, the spectrum menu action saves the same state it shows, and the widget click still schedules the reset on the widget row's root.